The project's logging helper has the unclear name Logger6. It says nothing about its role, and it makes call sites across the order, search, web view, SKU and utility code harder to read and search. Give the shared logger a plain, descriptive name that every caller in the codebase uses consistently. Logging behaviour must not change: the same messages, the same levels (log, debug, i, e) and the same tagged output.

Right now SkuMapUtils calls Logger6.log in six places: to trace the space name handled by setSkuSpaceName, both before and after it strips the trailing comma from the builder; to dump the intermediate resultTemp map; and to print each skuKeyAttrs string, each attribute combination and the final result map while building the goods SKU map. Other classes use the same helper through its other entry points: debug, i, e and the chained tag(TAG).log. The helper works fine. The problem is only the name, which tells a reader nothing. I'm renaming the class to AppLogger and keeping its method surface the same, so every call becomes a direct swap. A wrapper or an alias would leave two names in use, and the point of the rename is to end up with a single, clear one.

Every call site has to change together, along with each `import unnamed.Logger6` line, or the build breaks. In this file I update the six call sites. I still need to check how the helper is made available here, and whether an import needs updating. Beyond this file, that means the order payment fragments, OrderPreDetailsViewModel, SearchActivity, BaseWebViewActivity, FileCacheUtil, PromotionPopupWindow and the Kotlin SpecListAdapter, plus any others that a project-wide search for "Logger6" turns up. There is no logic to test. A clean compile with no remaining references to the old name is the real check, and existing tests for buildFlashSkuMap-style mapping should pass unchanged.